In `addCardMessage`, the parameter that carries the user's original question is named `localQuestion`. That name suggests something stored locally, not what the user asked, so the card-building code is harder to read. The name should state plainly that this is the question the user asked, with no change in behavior.

`addCardMessage` parses `data.content` into a `CardBean2`. When parsing succeeds, it fills a card item. `submitQuestion` comes from `data.question` and `questionID` from `data.nodeId`, while `question` comes from the separate `localQuestion` argument. Having two "question" sources next to each other is confusing. "local" does not explain why this value differs from `data.question`. I read it as the text the user actually asked, so I am renaming the parameter to `askedQuestion` and updating its one use where `ctsCardDataItem.question` is assigned.

This is a private function, and Kotlin call sites are probably positional, so no caller should need to change. I still need to check for any named-argument calls to `addCardMessage` in this class, because those would break. The doc comment above the function does not mention the parameter name. Behavior does not change, so no new test is needed. Existing tests that check `question` on the produced card item should still pass.